The screenshot helper in StartApp draws every extra window at the left edge, or centred horizontally, and it ignores the window's x and y offsets. Pop-up windows anchored elsewhere therefore show up in the wrong place. The editor's publish pop-up is one case: it should sit 10 px from the right edge, just under the 发布 button. Screenshots should place each window where the real window manager would, so that tests can check where a pop-up is drawn.

At present screenshot() places each root after the base by hand. It reads lp.gravity, and only CENTER_HORIZONTAL moves the window off x = 0. Vertically it handles BOTTOM and CENTER_VERTICAL, and every other value ends up at the top. lp.x and lp.y are never used. Dialogs that are centred or at the bottom come out right. A PopupWindow shown at TOP|RIGHT with an x offset of 10 and a y below the anchor does not: it lands in the top-left corner. Adding more cases to that hand-written branch would keep falling short, because RIGHT, the offsets, and other gravity combinations all interact. Gravity.apply already works out a window's rectangle from gravity, size, container and x/y offsets in the framework's own way. So I compute the rectangle against (0, 0, w, h) and translate the canvas by its left and top. The centre and bottom cases should come out as they do now, since their x and y are probably zero. The dimming is unchanged.

The test opens the editor from page 0 so that 发布 shows the 存草稿/发布 pop-up. It takes one screenshot with the pop-up visible and one with it hidden. Every pixel that differs must fall inside the rectangle that starts at width − 10 − popupWidth and just below the finish button, and at least one pixel must differ.